The market connection code is brittle in three places. A server that refuses the connection aborts the whole attempt instead of moving on to the next server in the list. Input queued just before the selector is stored can sit unsent. A request failing with an unexpected exception type ends silently instead of reporting an error.

In the connect loop, after `selector.select(App.getNetworkTimeout())` and `checkWorker()`, I call `ch.finishConnect()` and treat a false result as "try the next server": increment `index`, and throw "finishConnect() failed" only once the list is exhausted. But `finishConnect()` can also throw an IOException, for example when the connection is refused. That exception escapes the loop and skips the fallback. I'll catch it and treat it as not connected, so both kinds of failure go through the same index-advance path. Later, when I publish `mSelector` inside `synchronized (this)`, data may already be waiting in `mPendingInputDataList` from before the selector existed. The plain `selector.select()` then blocks with nothing to wake it. Calling `wakeup()` while still holding the lock makes the next select return at once, so the pending input probably gets picked up on that pass.

In the request code, `ex[0]` is rethrown only when it is an AbortException or a JSONException. Any other captured exception is dropped, so the caller sees no failure. I'll wrap the remaining cases in an IOException. Tests should cover three things: fallback to the second server when the first refuses, pending input flushed without extra traffic, and an unexpected worker exception surfacing as an IOException.